In the emergency contact list, each row has a call button and an SMS button, but the hosting screen has no way to say what those clicks should do. Calling a contact should work wherever the list appears, and sending an SMS should only work where the message text is available.

Today the adapter carries a single `listener`, the contacts and an `smsEnabled` flag. Each bind builds a fresh `ContactHolder` with `enabled = smsEnabled` and a `ContactClickHandler` wrapping the adapter as its row listener. That row listener can only hand clicks back to the adapter, and the adapter has nowhere to send them. I will give the adapter two separately settable targets, `callHandler` and `smsRequestListener`, rather than reuse `listener`. The two actions are independent: the call handler can be a dialer handler set from any context, while the SMS handler can only be supplied when the host is the emergency activity that holds the message text. If a target is null, that button does nothing.

I am also moving the per-row state into a dedicated `EmergencyContactItem`. It keeps the same fields (contact, `enabled`, `listener`) as `@JvmField`, so this Java bind code still assigns them directly. Kotlin code that names `ContactHolder` can import it under that alias. Tests should check that with neither handler set both clicks do nothing, that each click reaches only its own handler, and that every bind yields a new item carrying the current `smsEnabled`.